Applying or resetting the filter sheet on the franchise results screen shows stale rows. Rows from the earlier request stay mixed in with the new answer, or loading stops early. A fresh query should show only what the server returns for it, and the reset should really clear the switches.

In startResultDefThread, a new request runs only while allCount is 0 or larger than list.size. Nothing resets list, mapBanner, allCount, lastIndexBanner or the isContinueRequest flags when a first page is requested. So after a category load sets allCount, applying a filter either appends to the old list or is skipped, and keyword, invest, discount, new and review loading can stay switched off. I'll treat offset == 0 with update false as the mark of a first page. On that path I clear the list and banners, zero allCount, set lastIndexBanner back to 10 and re-enable every continue flag before the existing guard. Pagination keeps its offset, and update calls are left alone.

The reset also has to clear the switches. Setting setChecked(false) animates, and isChecked changes only when the animation ends, which is after the reload has read it. The activity should call toggle(false) on each switch that is checked. Tests should cover a category, then the video filter applied, then a reset, and check that the table shows the expected rows each time.